The event that feed screens receive when a user follows a topic is called `FollowTopicEvent2`. The name says nothing about what the event is for, and it sits beside `FollowTopicEvent` and `FollowTopicEventBase`, which makes it easy to mix them up. The class should get a descriptive name that marks it as the feed-level follow-topic event, with the same behaviour everywhere it is used.

Right now `TimelineFragment.notifyFollowTopicFeedEventListener` takes a `FollowTopicFeedEventBase` and casts it to `FollowTopicEvent2`. Then it reads `topic` and walks the adapter items. Many other feed fragments do the same cast: Fusion, Attention, UserProfileTimeline, Group, Feed, Square, PaintList, NearFeeds, CatDiary and Topic. `TagListAdapter2` creates the event, sets `followed` and `topic`, and sends it through `AppEventObserveManager`. The trailing "2" only tells it apart from `FollowTopicEvent`. I'll rename it to `FeedFollowTopicEvent` because it is the concrete type behind `FollowTopicFeedEventBase`.

This is a rename only. The fields, the null checks on the event, its topic and the adapter, and the dispatch path all stay the same. Every import and cast has to change together, including files I haven't opened yet and the class declaration itself. Otherwise an old cast will fail to compile. A leftover cast to a different type would also throw at runtime when the event arrives. I should search for any remaining `FollowTopicEvent2` references, including reflection or keep rules. A test should check that following from the tag list still updates the topic state in each feed.